The live view interface's method names no longer say what the methods do. Listener registration names hide which listener type they take, and the link-mic toggle is named inconsistently. The link-mic user-info presenter must use names that make clear it subscribes to microphone volume updates and switches link-mic mode.

The interface is being renamed so that each name matches its job. The plain addListener/removeListener pair now takes a StartListener. Volume subscription becomes addVolumeListener/removeVolumeListener, and the link-mic switch becomes switchLinkMic. This presenter registers itself during setup, under the comment about the microphone volume listener. It unregisters in teardown before mainHandler.removeCallbacksAndMessages(null). It also calls setLinkMicEnabled after clearing LiveNavigator.linkMicApplying when enabling. If left as is, addListener(this) would probably bind to the StartListener overload, or fail, instead of subscribing to volumes.

I'll point the register and unregister calls at the volume pair, keeping them symmetric so the presenter isn't left registered. I'll route the link-mic call through switchLinkMic and pass its boolean result back unchanged. Other callers of the renamed methods still need a look. A test should check three things: the presenter gets volume callbacks after setup and none after teardown, enabling link mic clears linkMicApplying, and the result of switchLinkMic is returned as is.